Several screens, this feedback screen among them, each hold a result that arrives while the screen is stopped and replay it on resume, using the same hand-copied field and the same resume code. The behaviour should live in one shared place, keeping every screen's current result delivery.

Right now the handler in FeefbackActivity copies a message with Message.obtain into mPending when mOnLine is false. onResume then sets mOnLine back to true and hands the copy to mHandler. StartEventActivity, MainActivity, EventDetailActivity, NewcommentActivity and PersonDocumentActivity repeat this almost word for word. I'll move the field into BaseActivity and give subclasses a protected method that keeps the copy. BaseActivity.onResume sends the copy with sendToTarget. That works because Message.obtain(msg) keeps the original target, which is the handler that received it.

Ordering is the main edge case. Here super.onResume() runs before mOnLine is set true. sendToTarget only queues the message, so the handler probably sees it after onResume returns, with the flag already true. As before, only the latest message is kept. A test should check that a result arriving after onStop is handled exactly once after resume.